The H5 pages opened from the pager send `productKey` in their form POST body from the product's product key. The server side expects the app key in that field, as the other H5 and navigation entry points do. Both the normal and fallback post data should carry the app key, so H5 pages are identified consistently.

In `H5PagerAdapter`, `buildPostData` and `buildFallbackPostData` each build a URL-encoded body with `productKey`, `gatewayMac`, `token` and `lang`. Both take the `productKey` value from `AppConfig.currentProduct.getProductKey()`. The same value is moving over to `getAppKey()` in the JSON that `Navigator` builds. If only one path switches, the H5 side receives two different identifiers under the same field name, depending on how the page was reached.

I keep the field name `productKey` and change only its source. Renaming the parameter would break whatever the H5 page reads. I change both builders together, because the fallback path would otherwise quietly keep the old value. It is worth checking whether `getAppKey()` can return null or empty for some products. A test should check that both builders put the app key after `productKey=`, with the other parameters and their order left as they are.